The user centre fragment does not work as an ordinary Android fragment right now. Its lifecycle methods and its activity launches use short names, b and a, that the framework never calls as onCreate or onCreateView. Avatar loading goes through a Glide entry point with an unclear name, and the cached user is read through a getter name that probably does not match the cache class. The fragment should set itself up, inflate its layout, open the collect, setting, trace, comment and about screens, and show the cached avatar and nickname, all through the standard APIs.

Right now UserCentreFragment overrides two methods named b and a with the signatures of onCreate and onCreateView. Fragment has no such hooks, so the @Override annotations probably fail to compile. If they did compile, the framework would never call them: the UserForwarder presenter and UserCentreModel would never be created, and fragment_user_centre would never be inflated. Inside the click listeners, a(new Intent(...)) is meant to open MyCollectActivity, SettingActivity, MyTraceActivity, MyCommentActivity and AboutOursActivity. Once a is the view-creation method, that call no longer means "start an activity". The avatar line uses d_2.a(this).b(url).a(avatarView), and the import com.bumptech.glide.d_2 names a class whose meaning is unclear. The read shape is clearly Glide's with/load/into chain.

The fix is to use the real names: onCreate and onCreateView with matching super calls, startActivity for every launch, and Glide.with(this).load(...).into(avatarView) with the proper Glide import. I also need to change UserInfoCache.getUserInfo(getContext()) to getUser(getContext()). That is my reading of the cache API's accessor, and it still needs a check against UserInfoCache before I rely on it. I could add a local helper named a that wraps startActivity, but that would keep the unclear name and overload the lifecycle override, so calling the framework method directly is the better choice.

The behaviour inside showUserInfo stays the same. When there is no cached user, the avatar and nickname keep their layout defaults. A null head image falls back to the fixed default avatar URL, and a null nickname shows "ID:" followed by the uid. The switch over menu positions is also unchanged: position 1 still toasts "敬请期待!", 2 opens comments and 3 opens about. Nothing else in the file needs renaming as far as I can tell, but the other lifecycle-looking methods in the fragment deserve a quick check.

A test should create the fragment in a host activity and confirm a few things. The root view must be inflated, and the presenter and model must be non-null after onCreate. Clicking tv_collect, tv_setting and tv_trace must each fire an intent for the matching activity class. Menu positions 2 and 3 must launch MyCommentActivity and AboutOursActivity. With a cached user that has a null nickname, the nickname view must read "ID:" plus the uid. With no cached user, neither view should change.